The payment method block is missing from the my-code screen. The list shows only the code card (code images, number, remaining time, error), so users cannot see which method will be charged and have no way to change it from there. The list should show the code card, then a small divider, then the payment method block. That block should show the balance or card area with the selected method. It should also have a change button that opens the method selection sheet. It must update live as the balance, coupon and card data arrive.

Today PaymentMethodSection builds itself through createSection. That method returns a SectionItem: a PaymentMethodSectionItem wrapping a PaymentMethodSectionState made from the three MutableLiveData fields (balanceState, couponState, crossBorderState), a title string from resources and two PaymentMethodAction callbacks with indices 0 and 1. The my-code list in MainFragment only takes ListItems, and it fills them from the code section's createHeader. The BaseSection comment says as much: the other sections build their list header through createHeader and leave createSection at its null default. So the payment method section has no way into that list. That is why only the code card shows.

My plan is to move the section to the same path as the code section. I'll override createHeader to return a ListItem, namely a PromotionCardDelegate built from a TordeLorPaymentMethod state, and drop the createSection override. I could keep the SectionItem and add a wrapper so the list can take it. But that would keep two ways of building rows, and the comment in BaseSection already treats createHeader as the normal one. The new row state takes its three data holders as I_2 (a lifecycle holder type whose name is unclear) rather than MutableLiveData. So the balanceState, couponState and crossBorderState fields and their constructors change type. pendingState stays MutableLiveData. The first value stays the same: the balance option is set, and coupon and cross-border start out empty.

Other code has to change with it. LoadPaymentInfoCoroutine writes card data into section.crossBorderState, so its local variable has to use the new type. MainFragment has to submit the code header, a divider(8) header and the method header as pendingItems. It also has to call methodSection.observeViewModels() next to the code section's call; otherwise the row never gets updates. PaymentMethodBinding needs a changeButton view for the row to bind. The BaseSection comment should stop listing PaymentMethodSection as a SectionItem user. The two actions are probably tied to the row's buttons, one of them the change button. I still need to check which index opens the sheet.

A test should check that the list holds three items in order: code card, divider, payment method row. It should check that pressing the change button runs the action that opens the method sheet. It should also check that a value posted to crossBorderState from the loading coroutine shows up in the row, and that a missing card title still falls back to the string resource.